The show detail region loader still gets its watch providers through the old movie and TV provider accessors on the show-detail model. Those accessors have been reorganised elsewhere. The loader should get its providers from the model's current sources again, for both movies and TV, with behaviour unchanged.

Today the loader checks whether `showDetail.mediaType` is exactly "Movie", a case-sensitive match. If so, it wraps `movieWatchProviders.get(tmdbId, watchRegion)` in a `ProviderFlow` tagged 1. For any other media type it wraps `tvWatchProviders.get(...)` tagged 2. The model's members are being renamed in the same sweep; the search runners now call `dynamicColorSelector.selectFrom` instead of `search`. So the loader has to point at whatever now serves each branch. On the model, those are `personCreditsPager.fetchCredits` for the movie branch and `personImagesPager.fetchImages` for the other. The names are unclear and don't read like watch providers, so I still need to confirm what those members actually return before relying on them.

I'm only swapping the call targets. The "Movie" comparison stays as it is, the 1/2 tags stay, `tmdbId` and `watchRegion` are passed through as before, and the suspend-until-complete behaviour is untouched. I don't want to fold the two branches together, because the tag distinguishes them downstream. A test should check that a "Movie" detail builds its flow from the movie-side source with tag 1. It should also check that any other media type, including "movie" in lowercase, uses the other source with tag 2, and that the same id and region reach each call.